Two emulator test classes each carry their own private copy of the routine that waits out the loading screen and leaves it with FIRE. One of them also has its own helpers for walking the hero to a point and tapping a key for a single frame. These copies can drift apart. Tests in other classes that need the same steps would have to copy them again. These steps should live in one place in the shared emulator test helper so any test can use them.

Right now LevelEndJobsTest and LevelModesJobsTest each define a loadInto that does the same thing. It waits for state 5, then, for up to 40 rounds while GameScreen.bonusX is still 5, waits 5 frames and sends FIRE (-5). Then it waits for the target state and runs 10 more frames. The copies differ only in small ways: one asserts the final state with a message and one without. LevelModesJobsTest also has walkTo and tapKey. walkTo moves horizontally first and then vertically. It stops within 6 px, when the hero dies, or when gameState leaves 0, with a cap of 200 steps. tapKey holds a key for one frame.

I'm moving all three into Emu as static helpers next to frames and key. Emu isn't a test class, so I throw AssertionError with "loading" or "state N" instead of calling JUnit's assertTrue. The signature can then narrow to InterruptedException. Every call site in both test classes has to switch to Emu.loadInto, Emu.walkTo and Emu.tapKey, and the local copies go away. The behaviour must not change, so the existing level-end and level-mode tests should pass exactly as before. Nothing new needs pinning down.